The per-screen orientation handling in AppCtrl reads from a constant whose name and comment describe a general-purpose shared empty int array, not screen orientations. Readers cannot tell what it configures. It should read plainly as the orientation table for the screen buckets, with no change in behaviour.

Today AppCtrl checks whether ResourcePaths.SCREEN_DIRS or ResourcePaths.EMPTY_INTS is non-null and non-empty. If either is, it picks an index and, when EMPTY_INTS is itself non-null and non-empty, calls activity.setRequestedOrientation with EMPTY_INTS[index], inside a try/catch. EMPTY_INTS is documented as a zero-length array shared by every caller. So the orientation logic depends on a constant that claims to be a generic empty placeholder. If anyone ever filled it in to force orientations, any other code using it as "the empty int array" would silently pick up those values.

I'm giving this role its own constant, SCREEN_ORIENTATIONS, documented as one orientation per SCREEN_DIRS bucket. I'm keeping the value new int[0], so behaviour stays the same: the length checks still skip setRequestedOrientation. The alternative of keeping EMPTY_INTS and adding a comment at the call site would leave that coupling in place. Renaming the field, rather than adding a second one, means every other reference to EMPTY_INTS needs a look. Callers that really want an empty array probably need a separate constant. A test should pin down that with the empty table no orientation is requested.